The word-book reading test stops after the first word gets a score. It never checks that the reader can move on to the next word. Extend the test so moving to the second word is covered, and a regression there is caught before the answers are submitted.

Today the test opens WordListReadActivity and waits until tv_show_score is visible and its text ends with "分". Then it presses back and checks that a POST to updateWordBookScore reached the fake server. That leaves the step after scoring untested. If next_word_btn never shows up, keeps the wrong label, or does nothing when tapped, the test still passes. The JournalTest change the same way follows one more user step after the old end point, here bringing the pen back after erasing.

I'll wait for next_word_btn to be shown with the text "下一个", tap it, and then wait for btn_repeat_read_no to read "2". Waiting with runUntil is better than asserting right after the tap, because the label and counter probably update asynchronously. Checking the counter shows the word really advanced, which a click alone can't prove. The back press and the submission check stay as they are, so submitting now also happens after moving past the first word.